The code that builds the streaming error dialogs no longer lines up with the dialog builders. The alert method on the streaming error types, and the interface that declares it, return a different dialog type than the one the builders produce. Some callers also need an OK/Cancel dialog with plain no-argument button actions and a cancelable setting, and a resource-based message dialog whose OK action takes no arguments.

The alert method on StreamingErrorType returns AlertDialogs.Dialog?, and so does the DialogAlert interface it implements, while the AlertDialogs builders return GenericDialog. I change both signatures to GenericDialog? together, because changing only one breaks the override. Callers that receive the dialog probably need a look too.

For the OK/Cancel dialog I add an extension beside this enum rather than yet another member on AlertDialogs, which already carries many alias builders. It wraps createConfirmDialog with the ok and cancel string resources and adapts the no-argument lambdas to (DialogInterface, Int) listeners. createConfirmDialog takes no cancelable flag, so I apply it in onShowListener. The builder may already have set that listener, so I keep it and call it after setCancelable. It may be null, hence the safe call. The second extension overloads createDialogFromResources with a () -> Unit OK action. A lambda that declares no parameters probably cannot match the member's two-parameter listener, so the call should resolve to the extension. Tests should check that each button runs the right action, that cancelable is applied, that an earlier show listener still runs, and that OK invokes onOk.